The download progress dialog misbehaves when progress or error reports arrive from a background thread. When all files finish, enabling the positive button and disabling the negative one can fail or crash. On a download error, prefixing the error text to the file name, tinting the bar red and showing the error toast can do the same. All of these visible updates should apply reliably whatever thread delivers the report. Users need to see the failure clearly and be able to dismiss the dialog once everything is done.

The progress-reporting method on ProgressDialogFragment touches views directly in several places. When mFinishedCount equals mFilesCount and the dialog is showing, it calls setEnabled on the dialog's positive and negative buttons right away. In the error branch it sets the text on textView, builds a red ColorStateList and applies it with setProgressTintList on API 21 and up. It then posts only progressBar.setProgress(100) through getActivity().runOnUiThread, and calls Toast.makeText outside that runnable. The callback probably comes from a download worker thread. So everything except the setProgress call runs off the main thread, which Android view code does not allow and a toast on a plain worker thread can break.

The smallest consistent fix is to wrap the button toggling in its own runOnUiThread runnable. In the error branch, I move the text change, the tint and the toast into the runnable that already exists, next to setProgress(100). I copy errorMessage into a final local so the anonymous Runnable can capture it. I keep the LOLLIPOP guard exactly as it is. A Handler or a switch to LiveData would also work, but the file already uses runOnUiThread, so staying with it keeps the change local.

Edge cases need a look. getActivity() can be null if the fragment detaches mid-download, and that was already true of the existing runnable. The getDialog().isShowing() check still runs on the calling thread before posting. A test should report an error from a background thread and check that the text prefix, the full bar and the toast appear without an exception. It should also report the final file finishing and check that the positive button becomes enabled and the negative one disabled.